After a user logs in from the casino details screen, every later login in the same app process also skips opening the lobby. That includes logins from the splash screen, after a clear-task logout, or through the lobby-returning path. Only a login started from the casino details screen should stay put on success. Every other entry point should open the lobby again as it did before.

The flag openLobbyOnSuccess in LoginActivity is a static boolean that starts as true. The existing comment says show() sets it to false when called from CasinoDetailsActivity and nothing ever sets it back. Because it is static, it outlives the activity. So once a user goes through the casino details login, the process remembers "don't open the lobby" for every later login, even ones started from SplashActivity, showAndNewClearTask or showWithLobby. That is the bug.

I could reset the flag after it is consumed on login success. But that misses cases where the activity is dismissed without a successful login, and the flag would stay stale. The more robust choice is to have each static entry point set the flag explicitly. show(), showAndNewClearTask() and showWithLobby() each set it to true when they build the intent. Inside show(), the CasinoDetailsActivity branch still sets it to false, and that branch runs after the reset, so the order is correct. I'll also update the field comment to describe the new behaviour. One thing to check is whether anything starts LoginActivity without going through these three methods, since such a path would still see whatever value was left behind. A test should call show() from the casino details screen and then showWithLobby() or show() from somewhere else, and assert that the flag is true after the second call.